StyleApplier, the composable-lambda holder that replays MapScreenKt.MapStyleContent, is typed against short, unclear names: ia.e_2, org.maplibre.android.maps.d0, l0.d1_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. Nobody can tell what these are without chasing them, and they don't line up with the Compose, MapLibre and Kotlin APIs the rest of the map code is moving to. I want the class expressed in those real public types, with the same replay behavior, so it reads and links like the other recomposition holders.

Right now StyleApplier implements ia.e_2. It keeps a host MapSession, a map controller typed as org.maplibre.android.maps.d0, a layer index, layer and source lists, an l0.d1_2 state holder and a dirty mask. Its invoke casts the first argument to l0.p_2, reads the second argument as an Integer and then drops it, and runs l0.q_2.c0 on $$dirty | 1. It passes everything to MapScreenKt.MapStyleContent and returns t9.b0_2.a. The sibling holders in other packages, ImportRouteRecomposer, IndexLabelContent, ScaledAction and KindedPairAction, get the same treatment. I'll map the names the same way in all of them: Function2 for e_2, Composer for p_2, MutableState for d1_2, RecomposeScopeImplKt.updateChangedFlags for c0, kotlin.Unit.INSTANCE for the return value. I'll also use MapLibreMap for the controller, since it is the map object itself.

I'm keeping this strictly a retyping. The OR with 1 before updateChangedFlags stays, and so does throwing away the incoming changed argument. Changing either would change how recomposition skips this content. The constructor's parameter order stays too, so callers only need the new parameter types. MapStyleContent's signature in MapScreenKt must take MapLibreMap, MutableState and Composer, or this won't compile, and I still need to check that. Any code that builds StyleApplier also has to pass the new types. A test should check that invoke forwards all fields unchanged, and that the flags equal updateChangedFlags($$dirty | 1) no matter what changed value comes in. It should also check that invoke returns Unit.